MySeekbar reads its XML attributes from the styled-attribute array by hard-coded numeric positions such as 0, 1, 2 and 3. Those numbers only work as long as the attribute order inside the declare-styleable never changes, and a reader cannot tell which attribute each number means. Reordering or adding an attribute would quietly feed the wrong value into the label, max progress or minimum size. The wanted outcome is that every attribute is looked up by name, so the code stays correct and readable whatever the order. The same applies to the other custom views in the project.

In the constructor, MySeekbar calls obtainStyledAttributes with R.styleable.MySeekbar. It then reads maxProgress at index 1, minWidth at 3, minHeight at 2 and the label at 0. Each index is a position in the generated styleable array, and nothing in the code ties it to an attribute name. Swapping two entries in the attrs definition would silently swap their values. I will use the generated constants instead: R.styleable.MySeekbar_maxProgress, _minWidth, _minHeight and _label. These constants stay tied to the right attribute wherever it sits in the array. I considered writing a comment that documents the order, as CircularAngleSeekBar currently does, but that still breaks silently, so I would drop that comment there too. The defaults stay as they are: 100 for max progress, the seekbar_minWidth dimen for the width, and 10dip for the height.

While I am in this file I will clear up some naming. setValue takes mValue, and the listener's onProgressChanged parameter is mProgress. An "m" prefix usually marks a field, so on a parameter it misleads. I will rename them to value and progress. The listener already declares a local called value and writes to MySeekbar.this.value explicitly, so renaming the parameter to progress does not shadow anything.

The same index-to-constant fix belongs in CircularAngleSeekBar, MyToggleImageButton and CustomAspectRatioImageView. That pass also removes misleading local names and dead locals in those views. A good test inflates MySeekbar from XML with all four attributes set to distinct values and checks that each lands in the right field. A second case leaves them unset and checks the defaults.